Web view error events from the ad web view go through a separate event sender. They should go to the device log through the same log reporter that already writes network timing logs, so all diagnostics end up in one place. The reporter cannot yet accept these error events.

Today LogReporter has one reporting path. It takes a NetworkTimingLog, serializes it with toJson, and writes the result with Log.i, prefixed by its type. If serialization throws a JSONException, it logs a warning instead. ADWebView still hands its error event to AdEventSender with code 268435471, so that event never reaches this reporter. I am adding an overload of report that takes a ReportEvent and mirrors the existing method: same tag, same type prefix, and a JSONException warning that says "event" rather than "log". Because ReportEvent.toJson declares JSONException, catching it here keeps callers simple.

I am choosing an overload over making the event implement some shared log type because it keeps ReportEvent a plain builder. The caller in ADWebView switches to LogReporter.getInstance().withType(268435471).report(event). A test should check that a populated event is written under its type with all seven fields present, including zero ints, and that a null string leaves its field out.